The stamp test for `VedioUtil.StringListtoBitmap` checks the wrong things. It looks for ink in thin bands around 100, 200 and 300 px, and it only looks in half-width columns. It never checks that the right-aligned date is drawn in red. Its address line is an artificial run of repeated characters.

I want the test to describe the real stamp:
- a red date at the top right,
- the address line on the rows below it,
- blank space at the bottom of the 600 px canvas.

That way a regression in the watermark layout or colour is caught.

Today the test builds two `StringBitmapParameter` lines, the date with `VedioUtil.IS_RIGHT` and a padded address. It asserts ink with `rowInk` in 20-pixel bands from 90 to 110, 190 to 210 and 290 to 310. The first band is restricted to x 200 to 400 and the other two to x 0 to 200. It also asserts no ink from 420 to 460. The bands sit on round numbers, which probably reads the "100 px apart" spacing as marking where glyphs sit rather than where each line starts. The colour of the date is not checked at all, so a stamp drawn in any colour passes.

I will move each window to the band below its line start: 105 to 155 for the date, then 205 to 255 and 305 to 355. I will widen the address rows to the full 400 px, because a wrapped line can start anywhere in the row. For the date I will add a `redInk` helper. It scans the region and returns true on the first pixel whose red channel is above 0xC0 and whose blue channel is below 0x40, which allows for antialiasing. The empty check grows to cover 500 to 600, so any stray row near the bottom is caught.

I will replace the padded address with a realistic one, "张工 城南救援队 南山路八十八号". Whether it still wraps onto a third row depends on the text size inside `StringListtoBitmap`, so I still need to confirm that. The old comment about the long line also has to be tidied up. The width and height asserts stay, and so does the empty-list case, where the height is 400 / 4.